The code that fits the video frame into the filter screen's preview container is hard to read. Its local names are misspelled or say nothing: `maxWith`, a bare `ratiox`, and `fb` for the layout params. Rename them so the sizing code says what it means, matching the cleanup being done in the other video screens. The sizing behaviour must not change.

In `VideoFilterLayoutTask` the frame only gets sized when `activity.startX` and `activity.startY` are both non-zero. It takes the container's width and height and compares the container's ratio with `startX / startY`. A strictly wider container fits by height. Otherwise the frame fits by width. The result goes into `endX`/`endY`, is truncated with `toInt()`, and is written back to `videoFrame.layoutParams`. The logic is correct, but `maxWith` reads like a typo, `ratiox` hides that it is the video's aspect ratio, and `fb` says nothing. I'll rename them to `maxWidth`, `videoRatio` and `frameParams`. Those names match what I'm using in the clear layout code, so the screens read alike.

I'm keeping this local-only and leaving the activity fields `startX`, `startY`, `endX` and `endY` alone. Renaming those would reach into the activity and probably other code, so they need a separate look. The comparison, the branches, the zero guard and the truncation stay exactly as they are. A test should pin the existing example: a 1080x1920 container with a 1920x1080 video takes the width branch and lays out 1080 by 607. It should also cover the case where the container ratio equals the video ratio, which takes the width branch.